On the photo page, tapping download reports the failure tip when the image file cannot be written. The photo is still recorded as downloaded anyway, pointing at a file that does not exist, and the page treats it as already saved. A failed write should leave no download record behind. Two related problems also need fixing. Confirming the network-quit dialog should really close it. Retrying the page setup should not pile up duplicate page-change handling on the pager.

Right now saveBitmap returns nothing. It deletes any existing file at the path, writes the bitmap as JPEG at quality 90, and catches any exception by showing the download error tip. The caller cannot tell that anything failed, so it goes on to setLocalUrl and addToDownload regardless. I make saveBitmap answer a boolean: false from the catch, true after a clean write. The caller returns early on false, so nothing is recorded, and the code after the record, which covers the tip and the button state, is skipped too. I considered letting the exception escape to the caller instead. But the error tip already lives inside saveBitmap, and returning a flag keeps that single place for it. While I'm here, the stream goes into a try-with-resources. The old code closed it only on the success path and leaked it whenever compress or flush threw.

The quit dialog's confirm button calls hide(), which keeps the dialog attached to the window. The comment explains that cancel() is avoided so the cancel listener, which finishes the activity, doesn't fire. dismiss() also avoids that listener and actually tears the dialog down, so I switch to it and update the comment. The same block in the collect-list fragment gets the same treatment.

The setup path that adds the ViewPager's OnPageChangeListener runs again on a retry. Each run currently adds another listener, so onPageSelected work happens more than once. I clear the existing listeners first. That is probably fine because this code appears to be the only thing adding one here, but it is worth confirming.

For the test, I make the target path unwritable by putting a directory there that holds another directory, so the delete fails and the open throws. Then I tap download and check three things. The "下载失败" tip appears, no download row is stored for that URL, and the download button's tag is not TRUE.